Tapping minus in the amount changer popup has to work from the separate click handler. That handler must read and update the popup's amount, minimum, formatter, decrement step and parent view, then refresh the buttons. Today these are private to the popup, so the decrement path cannot be wired up.

Right now `AmountChangerPopup` keeps `parent`, `amount`, `min`, `amountFormatter` and `decrease` as private constructor properties. The decrement logic in `ClickHandler4` runs outside the class. It decreases the amount and clamps it at `min` when the result is `<=` the minimum; for example, 0.5 against a minimum of 1.0 becomes 1.0. It then swaps in the disabled subtract drawable, using the parent's context. Otherwise it calls `showSubtractIcon` and `showAddIcon`, and finally writes the formatted amount into the label. To do that it needs Kotlin getters for those five properties and a setter for `amount`. So I'm dropping `private` on exactly those and leaving `max`, `increase` and `onChanged` private, since the decrement path doesn't touch them.

The handler loads drawables through `UiUtils.getDrawable`. I'm switching the popup's two icon methods from `getDrawableCompat` to that same helper so both places use one drawable helper. I should confirm `getDrawableCompat` isn't still needed elsewhere. A test should check three things: decrementing to or below `min` leaves `amount` at `min` and shows the disabled icon; decrementing above it refreshes both icons; and the label always shows the formatted stored amount.